The welfare points screen never shows a per-day list of recent sign-in rewards. The presenter walks the reported days but only sometimes moves its date forward and never hands the view any rows. Users should see one entry for each recent day, marked rewarded or not, with its points.

Right now the loop in `WelfarePresenter` counts entries with the one-based `i`. It moves the calendar `c` forward only when the formatted date equals the current entry `s`, and then by `i` days rather than one. So the dates it steps through soon drift away from the real calendar. Even then, nothing reaches the view. I'll advance `c` by exactly one day on every pass, collect each formatted date into `recentDays`, and after the loop emit one log row per day through a new `onGetRecentIntegral` callback on the contract's View. Each row carries the day, a points figure, and whether the day appears in `days`. I'm deriving rewarded-or-not from membership in `days` rather than from the old per-entry equality test, because that test is what broke the date stepping.

The points figure is `t.data?.c` (0 when null) divided by `i`. The comment says `c` is the points for the reported days, and an even split is my reading of that. It probably deserves a check against what the server actually sends. If the loop never runs, `recentDays` stays empty and no division happens. The view implementation and the new log model also need updating. A test should check the row count, the consecutive dates, the valid flags, and the per-day points.